The card helper that lays out the checked icon and builds the card's corner shape relies on bare numbers. A styleable index 3 stands for the corner radius, 0x800005 and 0x50 are gravity masks, and 1 is the right-to-left layout direction. One comment also refers to a single-letter method on the card background. Reviewers cannot tell what these checks mean without working the numbers out by hand, and a reordered styleable would silently read the wrong attribute. The code should say what it means, and card behaviour must stay exactly the same.

Today the shape setup in CardViewHelper asks whether the obtained CardView attributes have a value at index 3 and, if so, reads that dimension and applies it to all four corners. Otherwise the builder keeps the corners it copied from cardBackground. The checked-icon inset code masks checkedIconGravity with 0x800005 and compares the result to 8388613 to detect end alignment. It masks with 0x50 and compares to 0x50 to detect bottom alignment. It then swaps the left and right insets when getLayoutDirection() returns 1. The comment on shouldPadForCorners lists its conditions and names the background query as m(). None of these is wrong, but each is opaque. A hardcoded styleable index is also fragile, because it depends on the order in which the CardView attributes are declared.

I want to swap each literal for the name it stands for. The index becomes R.styleable.CardView_cardCornerRadius, in both hasValue and getDimension. The masks become Gravity.END and Gravity.BOTTOM, which means adding the android.view.Gravity import. The direction check becomes View.LAYOUT_DIRECTION_RTL, and View is already imported. The comments get rewritten in the same words: one describes the corner radius by name instead of "index 3", and the other names the round-rect check as isRoundRect() instead of m(). I am keeping the same mask-then-compare form rather than switching to Gravity.getAbsoluteGravity or a different test. Changing the form could shift results for edge values, and this is meant as a pure readability change.

Edge cases follow from keeping that form. Gravity.END carries the relative-direction bit, so a plain RIGHT gravity still does not count as end, just as with the literal. Gravity.BOTTOM includes the axis-specified bit, so a CENTER_VERTICAL gravity still falls to the top branch. I still need to confirm that R.styleable.CardView_cardCornerRadius really resolves to 3 in the styleable as declared. If it does not, the old code was reading some other attribute, and this becomes a behaviour fix that deserves a separate note.

The same kind of cleanup belongs in the neighbouring classes touched alongside this one. SwipeDismissCallback compares layout direction to 1 and swipe directions to 0, 1 and 2. It and TouchExplorationListener also have comments that name single-letter fields, and those should use readable names too.

A test should pin the icon insets down before and after. A 200-wide card with contentPaddingLeft 16, contentPaddingRight 24 and no shadow should get a left inset of 160 with END gravity and 16 without it. BOTTOM gravity should flip top and bottom, and an RTL card should swap the horizontal insets. A second test should check that a style setting cardCornerRadius puts that radius on all four corners, and that without it the corners from cardBackground stay.